The location helpers, last-known-location lookup and current-location request, are written as extensions on a coil image-cache type. They cast its fields to an Android Context and a LocationManager at runtime. The gateway class that actually holds these objects calls them `imageLoader` and `logger`. This misleads readers, gives up compile-time checking, and ties location code to an unrelated image library. I want the location helpers to work on the location gateway with clearly named, correctly typed context and location manager properties, and location behaviour to stay the same.

At the moment `recentLastKnown` and `requestCurrentLocation` are extensions on `MemoryCacheService`. They reach the platform service through `(logger as LocationManager)` and the permission check through `imageLoader as Context`. `LocationGateway` already declares those two values with the right types, but under the names `imageLoader` and `logger`. Its doc comment admits those are "the names the callers use". So the casts only hold if whoever builds the object passes the right things, and the Hilt-style `SwitchingProvider` branch 96 builds a `MemoryCacheService` from the application context and the location manager provider.

My plan is to rename the gateway's properties to `context` and `locationManager` and retarget both extensions at `LocationGateway`. Then the casts go away and the compiler checks types again. I could keep the old names and just drop the casts. But that leaves the misleading vocabulary in the gateway's own methods: `getCurrentLocation`, the `locationUpdates` flow, `requestLocationUpdates` and `removeUpdates`. So I will rename everywhere.

The same name also appears in map code, as `MemoryCacheService(s, v.images.keys)` in the halo layer code and `MemoryCacheService(24, false)` in `NativeMapViewSync`. Those uses mean something else entirely. I will turn the first into `DrawnShapes` and the second into a plain access-ordered-false `LinkedHashMap`. Then I can delete the coil imports across these files. Other call sites of `requestCurrentLocation` probably need a look too, so they pass a gateway.

Behaviour must not change. The shared `nowNanos` age check, the skipping of providers that throw `SecurityException`, and the choice of the newest fix by `elapsedRealtimeNanos` all stay as they are. A test should build a `LocationGateway` with a fake location manager and check two things: `requestCurrentLocation` picks providers from `getProviders(true)` together with the fine-permission result, and a provider that throws is skipped in the last-known lookup.